Gender checks across the list adapters and profile screens compare raw integers: 1 for men and 2 for women, both for a user's own gender and for a route's gender limit. Readers have to lean on comments to learn what the numbers mean, and the same literals are spread over many files. Each check should name its meaning instead, so the code reads clearly and one value is used everywhere. Behaviour must not change.

In this adapter, `want.um.gender == 1` and `rm.publisher.gender == 1` pick the male drawable, and anything else gets the female one. `rm.genderLimit` is tested against 1 and 2 to append "限男性" or "限女性", with "性别不限" as the fallback. The same literals appear in RouteListAdapter, RouteDetailAdapter, RouteSearchAdapter, MyPublisRouteAdapter, PhotoNoteMainAdapter, UserHomeMain and PhotoNoteContent, often with a comment that explains the number. I'll swap each literal for a named constant: `UserModel.GENDER_MAN`/`GENDER_WOMAN` for a person's gender and `RouteModelEx.GENDER_MAN`/`GENDER_WOMAN` for a route's limit. I'm keeping them apart and not sharing one set, because a user attribute and a route restriction are different ideas that happen to use the same encoding, so each model owns its own values. Where `UserModel` isn't imported yet, I'll add the import.

The constants must keep exactly 1 for man and 2 for woman. Otherwise the else branches change meaning: here any non-1 value still shows the female flag, and any genderLimit other than 1 or 2 still means no limit. I'm only renaming, not fixing those fallbacks. A test should pin the constant values and check that gender 1, 2 and 0 map to the same drawables and limit strings as before. The remaining files with raw checks probably need the same edit.